In the ring list filter dialog, the "Ring" and "Finish Goods" product type toggles stop responding once the dialog has been paused, for example after the app is backgrounded and reopened. They should keep toggling and refreshing results for as long as the dialog is open.

The two product type views, `tvSearchRingProductTypeRing` and `tvSearchRingProductTypeFinishGoods`, get their click streams through `throttleClicks(300)`. Each stream is tied to the fragment with `bindLifecycle(this, Lifecycle.Event.ON_PAUSE)`. On each click the subscriber flips `isSelected` and calls `updateSearchResult()`. The subscription is probably made once, during view setup, and nothing sets it up again in `onResume`. So the first pause disposes both streams for good, and after resuming, taps do nothing. That matches the bug. I could re-subscribe on resume, but that moves setup code around and risks double subscriptions. Ending the binding at ON_DESTROY fits how the setup is done now. The comment above it also has to say ON_DESTROY.

The owner is `this`, the fragment, not its view lifecycle. If the view can be rebuilt while the fragment lives on, old subscriptions would stick around. I need to check where this setup runs. I also want to check whether other streams in the file still bind to ON_PAUSE and have the same bug. A test should pause and resume the dialog, then tap each toggle and confirm that `isSelected` flips and the results refresh. It should also confirm that taps within 300 ms are still throttled.